Saving a new standard letter is not robust when the save fails. If the insert or commit throws, the dialog still behaves as if the letter had been created: it keeps a new ID, so the next Save tries to update a row that was never inserted, and the letter is reported to the parent as added even though nothing was stored. Also, answering "Yes" to the "Save Changes" prompt on close runs the save and then still carries on with the rest of the close handling. A failed save should leave the dialog able to retry cleanly, and nothing should be reported as added unless it was stored.

In the save method, when `standardLetterID` is 0 the code takes a fresh ID from `IDGenerator.getID`, writes it straight into `this.standardLetterID`, and appends a two-element Vector (the ID as a Long, then the name) to `standardLettersAdded`. All of this happens before `DatabaseManager.executeUpdate` and `commit`. If either throws, the field is already nonzero, so the next attempt goes down the update branch for an ID that has no row. The entry in `standardLettersAdded` also stays, so the parent's `standardLetterAdded` callback probably hears about a letter that does not exist.

I will keep the generated ID in a local `newID` and build the insert statement from it. Only after the commit returns do I copy it into `standardLetterID` and record the added letter. Because the generator returns a nonzero ID, a nonzero `newID` reliably tells the insert path apart from the update path. I am not rolling back the ID generator. A failed attempt simply burns an ID, and a retry draws a new one. The existing ordering, where `origName` and the other originals are reset only after the commit, already follows this same rule, so the added-letter bookkeeping now matches it.

In the close handler, the "Yes" branch calls `okayAction()` and then falls out of the if/else into whatever close handling follows. That code probably assumes nothing was saved, and `okayAction` probably already deals with closing. Returning right after `okayAction()` lets the save decide what happens next, including leaving the dialog open if the save fails. I still need to check what follows the if/else to confirm that skipping it is correct.

A test should make the insert throw on a new letter and then check three things: `standardLetterID` is still 0, `standardLettersAdded` is empty, and a retry issues an insert, not an update. A successful insert should leave exactly one entry with the committed ID and name.